The support-price detail screen still opens the old carrier picker and reads carrier icons through the old resource properties. The rest of the app has moved to a shared model picker and renamed the `Carrier` icon fields, so this screen is out of step with them. Both carrier choices on this screen should use the current picker: choosing a main carrier, and switching the sub-carrier of the carrier being compared. Picking a carrier should still update the carrier and sub-carrier icons, reset the price history, and pass the right icon when the phone detail page opens.

Right now `MidaNoDetailFragment` depends on `carrierpicker.CarrierPickerDialog` in five places. `showSubCarrierPicker` goes through `Carrier.showSubCarrierPicker` with a `CarrierPickerDialog.OnCarrierSelectedListener`. `showCarrierPicker` builds the dialog through `CarrierPickerDialog.Options.Builder` with `setShowSubCarrier(true)`, attaches the listener with `setOnCarrierSelectedListener`, and shows the dialog under the class name of `CarrierPickerDialog`. The icon code reads `carrier.iconRes` and `subCarrier.subIconRes`, and the phone-detail intent passes `phone.carrier.iconRes`. All of these belong to the old picker and the old `Carrier` fields, and the rest of the app has moved to `app.picker.ModelPickerDialog` and the renamed fields.

I'll move every call site in this fragment to the current API rather than keep a thin adapter around the old dialog. A second picker living beside the shared one would let the two drift in behaviour, and this fragment only uses a small part of the picker anyway. The sub-carrier path becomes `Carrier.showCarrierChooser` with a `ModelPickerDialog.ClickListener`. The main path builds through `ModelPickerDialog.Companion.Builder()` and registers with `setClickListener`. The `Companion.Builder` form looks odd, but that is how the builder is reached, so I'll call it that way. I still need to check that `setPhone(true)` really means what `setShowSubCarrier(true)` did, which is offering sub-carriers under each carrier. If it means something else, the user could no longer pick a sub-carrier from here. The listener keeps the `onCarrierSelected(dialog, carrier, subCarrier)` callback with the same nullable arguments, so the bodies only change where they read icons. There, `iconRes` becomes `iconResId` and `subIconRes` becomes `smallLogoResId`, and the same swap applies to `setCarrierIcon` in the intent builder.

The behaviour inside the callbacks should stay the same. A null carrier returns early without touching anything. In the main picker, the sub-carrier icon is hidden with `ViewUtils.setInvisible` before the carrier icon is set, and it is shown again only when a sub-carrier comes back. So picking a carrier with no sub-carriers leaves it hidden. The sub-carrier path sets the small logo and calls `viewModel.resetPaging()` only when a sub-carrier is non-null. The dismiss override still calls `dialog?.dismiss()`.

The fragment tag becomes the class name of `ModelPickerDialog`. Anything that looks the picker up by the old tag, for example to reattach a listener after rotation, would probably miss it. That needs a look across the project, along with any other screen that still calls `Carrier.showSubCarrierPicker` or reads the old icon properties. Those may be in the same state as this fragment. The screen events in `MidaNoDetailEvent` already carry `ShowCarrierPicker(code)` and `ShowSubCarrierPicker(carrier, code)`, which these two methods serve, so their signatures stay as they are.

A test should pin down four things. Picking a carrier with a sub-carrier calls `viewModel.setCarriers` with both, and shows the sub-carrier icon from `smallLogoResId`. Picking one without a sub-carrier leaves that icon invisible. A null carrier changes nothing. Choosing a sub-carrier resets paging. Opening the phone detail should also carry the carrier's `iconResId`.